Most of the home screen tests build the home view model by hand and swap the navigation callbacks for a list of recorded names. A test therefore passes when a callback name is recorded, even if the real screen never opens or nothing is saved. The setup also carries a workaround that opens the category table early so predefined categories initialize in the right order. I want the add menu, the home cards, the Learn pages and points, and settings covered by tests against the app as it really starts, with only the view-model-level checks left here.

Right now each test in HomeScreenTest calls start(), which builds a HomeViewModel and composes the home screen against an in-memory Room database. Navigation callbacks push strings like "save wanted", "onboarding wanted" or "why own less" into the opened list. That is why homeShowsTheTabsAndTheAddMenuOpensItsScreens, onboardingDayOneCardCompletesAndOpensAddingAWantedThing and theWhyOwnLessCardOpensItsPage run assertEquals against opened. They prove a lambda fired. They do not prove that a destination exists, that its form saves, or that the user lands back on Home. earnedPointsMoveTheLevelBarAndAreSavedAsShown is similar: it writes 130 points straight through addWantedItemCoroutine on a fresh AppScheduler instead of earning them the way a user does.

The setup block also runs getAllCategories before any tab starts. Its comment explains why: the reevaluate card's loader names a predefined category before its first query, and the wrong init order leaves a null in PredefinedCategory.All. That workaround only exists for these hand-wired tests, and it hides an ordering problem the real app would reach some other way.

I am moving these flows onto StartedApp, which boots the real application. The new HomeTest clicks the add button, which it finds with the same addButton search: the last clickable node holding only an icon. It then types a product name and price, saves through the rethink step, and checks that "lamp" appears under Page things and that one ADD_WANTED_ITEM points row exists. LearnTest reads the why-own-less pages to the end and checks the WHY_OWN_LESS_READ row. It then checks that Home stores and shows those points, which replaces the old earned-points test with points a user actually earns. SettingsTest covers currency, notifications and reopening onboarding. HomeTest also has an insert helper that takes rethinkInDays and boughtDaysAgo, and it imports ExpenseWithCategory. So the rethink reminder, reevaluate and onboarding card tests probably move there too, inserting rows into the app's own database before its first screen starts. I should confirm each removed test has a counterpart before I delete it.

I could keep the old tests and add the new ones beside them. But then the same flow is asserted twice, once against fake callbacks, and the fake version keeps the category workaround alive. What stays in HomeScreenTest is what only makes sense at view-model level: deletingAThingInMyThingsRemovesIt, which checks the DAO after a delete, and the test that asserts openAddedItemPopup is false after switching to Page trends.

With the tests gone, several pieces become dead: the addButton helper, the status helper, the LayoutNode import and the AddWantedItemCoroutineKt import. The insert helper stays because the deletion test still uses it. Dropping the early getAllCategories call is the riskier step. The comment ties it to the reevaluate card's loader, and the Home tab still composes in the remaining tests. I need to run them and make sure none depends on that ordering. If one does, the fix belongs in how the category objects initialize, not back in test setup. The other test-only imports, such as assertNull and List, need a look for whether anything still uses them.

The new tests should pin down results a user can see: the saved item is listed, the form is gone, exactly one points row exists per reason, the stored home points match the "Add points" text, and preference values flip and flip back. They should wait with settle or clickUntil rather than assume a fixed number of frames.